Two tests in the patient-record test class build the same inpatient chart search by hand. Each fills the header form's login data, types a chart number and starts the query off the event thread. The copies are easy to get out of step, and every new search test would need another one. I want one shared way to start a user's chart search from a test. It should keep both current checks, the two-stay picker and the restricted-chart denial, as they are now.

Today both tests create an f_mr and call setF_MrData with a long positional list: "01", "I", several blanks, a user id, a display name (王大明 or 李小华) and "f_mr". They then set edMrNo and run btnQry_actionPerformed through CompletableFuture.runAsync. The query runs off the event thread because it probably blocks on a modal window, the f_mr_GridQ picker or a message box. The test thread has to stay free to inspect that window or close it. I'll move this into a static helper in the test class that takes the form, the user and the chart number, and returns the future. Each test can still wait on it with get under its own timeout. A bigger builder that exposes every setF_MrData slot would be overkill when only the user and the chart number vary.

The helper passes the user string for both the id and the name slot, so the tests no longer supply the Chinese display names. The assertions look at the picker's row count, the "未经授权" message prefix and edName "张秀英", which is the patient's name on the chart, not the user's. I still need to check that nothing in the lock or grant path reads that name slot. The tests should keep asserting the two-row picker and the denial message exactly as before.